On the trend picture screen, while betting is closed (封盘), the countdown often shows the betting countdown with the wrong time instead of the time until betting reopens. Users should see the closed countdown until the state changes, then a full betting period.

Right now startStatusCountdown treats any remaining time no larger than duration as time left before the close and jumps to startPlayCountdown(remaining). The open-betting branch of fetchStatus relies on that shortcut. But the closed branch passes remaining() - total(), which is the time until the state changes, and that value is usually within one period too. So the closed phase gets swallowed by the betting countdown, showing the wrong state and the wrong length.

I'll have the open branch call startPlayCountdown(remaining()) directly, so the helper no longer has to guess which phase it is in. Inside startStatusCountdown, only a remaining of zero or less means the state change has already come, and then the betting countdown should run a full period, startPlayCountdown(duration). When remaining() equals total(), the closed branch runs with zero, so betting starts with a full period. A test should check that a positive closed remaining shorter than duration keeps the closed countdown and that zero starts a full betting countdown.